In the problem detail fragment of the icon history screen, event subscriptions stop working after the fragment's view is torn down and rebuilt, for example when a pager drops and later re-creates the page. The subscription also appears to outlive the view it updates. Separately, when a request returns a logged-out error code (2, 4 or 5) after the fragment has been detached, the app crashes trying to finish a null activity. The fragment should receive events for as long as its view exists and should never crash on a late session-expiry response.

Right now the fragment registers with EventBus from setViews. A comment I plan to add to onViewCreated notes that setViews registers only for the first view. Nothing ties that subscription to the view lifecycle. onDestroyView only calls super, so the subscription stays alive after the view is gone. Any handler that touches views could then act on stale or null references. If I unregister there without changing anything else, the rebuilt view would never register again, because setViews does not run a second time. So the registration has to be tied to onViewCreated and onDestroyView as a pair.

I will register in onViewCreated, guarded by isRegistered so it does not clash with the existing registration in setViews on the first pass. I will unregister in onDestroyView, also guarded. EventBus throws if you register an already-registered subscriber, so the guards are required. I'm leaving the setViews registration alone rather than moving it. It probably runs before onViewCreated, and removing it might change what gets delivered during the first setup. The guard makes both paths harmless. I should still check whether some other lifecycle method, such as onDestroy, also unregisters. If it does, the guard there would still prevent a crash.

The second problem shows up in three network callbacks. When errCode is "2", "4" or "5", each clears the saved user, posts EventBuss.LOGIN_OUT, then calls getActivity().finish() and startActivity. If the response arrives after the fragment has been detached, getActivity() is null and this throws. I'll wrap the finish and the login start in a null check on getActivity(). Clearing the user and posting LOGIN_OUT stay outside the check, so the logout still takes effect even when this fragment can no longer navigate. Some other listener for LOGIN_OUT probably handles navigation in that case.

For tests, I want to pin down that after destroying and re-creating the view, a posted event reaches the fragment exactly once. After onDestroyView and before re-creation, it should receive nothing. I also want a test that delivers an error code of "2" to a detached fragment: it should not crash, and it should still clear the user and post LOGIN_OUT.